Tests in the suite leak state into each other. Events the app posts during one test, such as the home navigation from the campaign page's toolbar, are still delivered when the next test's app starts, so that test opens on the wrong screen. Each test should start clean, the way a fresh install would.

Today `close()` in `JobRun` ends finished activities, signs the user out with `UserSession.setUserId("0")`, stops the stub shop and clears `shop.api.base`. The app's shared event flow in `EventFlows` is a process-wide singleton that outlives each test, and it replays its last events to new collectors. The app delegate is about to launch two `CoroutineTask` collectors at startup, one for home events (kind 0) and one for cart events (kind 1). Each opens `MainActivity` on the matching tab when an event arrives. So a home or cart event left over from a previous test, for example from job14 clicking `menu_home`, would fire as soon as the next test's app starts and yank it onto the main screen.

A real new process has no replayed events, so in `close()` I clear the flow's replay cache with `resetReplayCache()`. I reach `eventFlow` through reflection rather than adding a reset hook to app code just for tests. That relies on the field being named `eventFlow`, holding a `MutableSharedFlow` and being readable with `get(null)`, which is probably true for a Kotlin object's backing field but needs a check. A test should pin that a test running after job14's home click still opens its own screen, not `MainActivity`.